When a user follows nobody, the My Follow list shows only the "-1" end-of-list row instead of an empty list. The empty first page should get no end marker, as the topic fragment already does, so the screen reads as empty and not as a lone footer row.

Today, in MyFollowListActivity's page-loaded callback, once v.getSize() is not less than the parsed total, the code always appends a FollowBean("-1") marker through v.appendList at the page's start offset. It then turns off footer refresh. With a total of "0" and nothing loaded, getSize() is 0, so the else branch runs. The list then holds only the marker, which the adapter probably draws as a "no more" row. The existing comment already points out that this differs from the topic fragment.

I'll guard the append with v.getSize() > 0. That puts the marker only after real items, and footer refresh is still turned off either way. I'm choosing this over changing the comparison against the total, because the total-reached logic is right and only the marker is wrong. A test should cover three cases. Total "0" should leave an empty list with footer refresh off. A last page that has items should end with exactly one "-1" row. A partial page should keep footer refresh on and add no marker.